Several Android calls in the activity code pass bare integer literals where the framework defines named constants. One example is the mode argument when the children disclaimer listener opens its "pref_login" preferences. Readers have to look up what each number means. Replace these magic numbers with the framework's named values, keeping behaviour unchanged.

In ChildrenDisclaimerConfirmListener, when the checkbox is checked, the code calls childrenInfoActivity.getSharedPreferences("pref_login", 0) and then reads "Disclaimer". The 0 means private mode, but nothing in the code says so. The other listeners and activities have the same issue: setVisibility(0) and (8), setTextSize(0, …), the permission check against 0, and the MediaRecorder source, format and encoder ints. Some comments exist only to explain those numbers.

I'll pass Context.MODE_PRIVATE, which means adding the android.content.Context import. That constant is the value 0, so the stored file and its access don't change. I'm not switching to getPreferences or a helper, because other code probably reads "pref_login" by that exact name and must keep doing so. The write-once rule for "Disclaimer" and the unchecked path stay as they are. I'll also drop comments that only restate a number. No new test is needed: existing behaviour, like consent persisting only when the box is checked, should still pass unchanged.